The navigation destination objects, such as Account, still build and return their serializers through placeholder types in the `unnamed` package: a lazy factory, a lazy mode, a lazy holder, a serialization annotation and a serializer type. They should use the real Kotlin standard-library lazy API and kotlinx.serialization types, so that navigation code can consume their serializers directly.

Account is a singleton destination. Its serializerLazy field is created through LazyFactory.lazy in PUBLICATION mode with a DefaultValueProvider built from byte 0. serializer() reads the lazy value and casts it to the placeholder Serializer type. The class carries the placeholder Serializable annotation. Callers that expect a kotlinx.serialization KSerializer, or a kotlin.Lazy, cannot use these types without an adapter. I will swap the types in place: kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, a field typed Lazy, the kotlinx.serialization Serializable annotation, and a KSerializer return type and cast. I keep the DefaultValueProvider argument and the byte 0 unchanged. This retypes the existing structure rather than adding a wrapper. The PUBLICATION mode also stays, so concurrent first access may build the value more than once but always publishes a single value.

The same swap applies to the sibling destinations: Clients, Billing, AgencyEdit, CreateClientAccount, SendSuggestion and LinkClientAccount. Each keeps its own provider and byte. Callers of serializer() probably need a look in case they relied on the old Serializer type. DefaultValueProvider also needs checking: it should now satisfy the function type that LazyKt.lazy expects. A test should assert that Account.INSTANCE.serializer() returns a KSerializer and returns the same instance on repeated calls.